The new-target wizard's source carries redundant casts that the compiler warns about as unnecessary. One is on the result of getSelection(), one is on the editor references, and one is on the result of getAdapter. An import also goes unused. These warnings clutter the build and hide real problems. The class should compile without these warnings and behave exactly as it does now.

In init, the code casts the result of getSelection() to IStructuredSelection. It probably already returns that type, because the compiler calls the cast unnecessary. In the loop over page.getEditorReferences(), each IEditorReference is cast to IWorkbenchPartReference before getPart(false) is called. IEditorReference already extends that interface, so the cast adds nothing. That cast is also the only thing that uses the IWorkbenchPartReference import. When part is not an ISetSelectionTarget, the result of part.getAdapter(ISetSelectionTarget.class) is cast to ISetSelectionTarget. Against a platform where getAdapter is generic, the class argument already fixes the return type, so that cast is redundant as well.

My plan is to drop the four casts and the unused import and leave everything else alone. I could add @SuppressWarnings instead, but that would only hide the noise and keep dead syntax in place. None of the removals change which methods are called or what their results are, so the null checks on getPart(false) and on target keep working as before. The getAdapter change relies on the generic signature in the platform version we build against, and I should confirm that signature before making it. The refactor needs no new test. A clean compile with no warnings, together with the existing wizard behaviour of selecting the new target in open views and editors, is what should be checked.